The serial-number action's designer panel and its configuration dialog still use the old ZeroG widget classes for labels, check boxes, radio buttons, text fields, text areas, grid-bag panels and fonts. Neighbouring customizers are moving to the designer's shared themed widget set. Until this panel moves too, it looks and behaves differently from the panels around it, and it keeps the old widget classes in use. Move this panel and its dialog onto the same widgets and fonts. The fields, layout, validation and saved settings must stay exactly as they are.

This class builds the "Panel: Get Serial Number" dashboard: title, prompt, the result variables (serial number entered and matching product), an allow-blank check box, and a button that opens the modal SerialNumberConfigDialog. Both the outer panel and the inner dialog declare their widgets as ZeroGLabel, ZeroGCheckBox, ZeroGRadioButton, ZeroGTextField and ZeroGTextArea. They implement ZeroGTextListener and lay things out with ZeroGGridBagPanel and ZeroGWeightedPanel. Fonts come from ZeroGFonts, including two separate border fonts, titledBorderFont and dialogTitledBorderFont. Sibling customizers such as ADisplayMessage, TSolaris and JVMSearchPanelGeneralSettings are being moved to ThemedLabel, ThemedCheckBox, ThemedRadioButton, ValidatedTextField, TextAreaScrollPane, GridBagPanel, SimpleTextListener and DesignerFonts. This file has to follow, or it stays the odd one out.

This is a type substitution, not a redesign. Every field keeps its name, its public visibility and its construction arguments: ValidatedTextField(15) for the dialog fields other than fileNameField, TextAreaScrollPane("", 1, 20) for the additional text area, and ThemedRadioButton("Prefix", true) and ("Suffix", false) in the same button group. The addComponent calls keep their grid positions, insets, anchors and weights. I will keep ZeroGDialog, ZeroGTitledPanel, ZeroGFileDialog, ZeroGMessageDialog, ZeroGPanelUtil, ZeroGPropertyUtil, ZeroGUtil, ZeroGConstants and JZGButton as they are. Those have no replacement in this round, and mixing them in would widen the change for no gain.

A few spots are not one-for-one. DesignerFonts has a single titleFont, so the "Result" border and the dialog's "Serial Number Generation" border will both use it. Before, they used two different ZeroGFonts entries, so a small visual difference between them may disappear. There is also no weighted-panel replacement. I will make mainPanel a GridBagPanel, because its addComponent calls pass double weights (1.0, 0.0). I still need to confirm that GridBagPanel has an overload taking doubles and does not truncate them to ints. The dialog also builds a stray GridBagPanel that nothing uses. Its purpose is unclear, so I will leave it as it is rather than mix in an unrelated cleanup.

Moving from ZeroGTextListener to SimpleTextListener affects the listener method lower in the file. Other files import ZGSimpleTextEvent alongside SimpleTextListener, so the callback signature probably changes. I need to check that this class's callback, and the dialog's, match the new interface, and that the text fields still register the listener the same way.

The static accessors getNoOfProductsField, getNoOfDigitsField, setNoOfProductsField and setNoOfDigitsField are public and exist so the dialog can read and replace the owner's fields. Their parameter and return types must become ValidatedTextField, and any callers outside this class need the same update. The ordering constraint stays as it is: createComponents must run before loadFromConfig, because it puts fresh product and digit fields on the owner, and validateDigitCount and validateDigitsSufficient read those fields.

A test should build an ASetSerialNumber and check that every labelled field and check box exists with the same text. It should open the dialog and check that loadFromConfig fills the newly created owner fields without a null dereference, and that the prefix/suffix group still defaults to Prefix. Typing in a field should still fire the text listener, and the edit should reach the action as a property change. OK should still encode the parameters back to the action as before. A quick visual check of both titled borders and of the dialog's resizing behaviour would confirm the font merge and the weighted-panel replacement.